The dispatching callback no longer matches the classes it drives. It still writes the chosen friend into an old field on the new-room fragment, switches learn sections through a tab strip rather than the page container, and casts to a quiz-summary holder type that the adapter no longer uses. The result is build failures or wrong casts. The callback should again fill the new-room screen with the picked friend, open the handbook or scopes section as before, and colour quiz summary rows, all using the names those classes now have.

The callback switches on a case number. In the new-room case it stores the looked-up Friend on the fragment. If the friend is present it sets the name and avatar and enables the create button. If it is null it reports an error. In the handbook case it selects a section and posts a SelectHandbookEvent, with the handbook id when one is present and with -1L when none is. The fourth case casts its target to a QuizSummaryAdapter holder and reads the adapter's context to pick accent colours. Each of these cases now refers to a member that has been renamed elsewhere. The invitation consumer already reads the friend as selectedFriend. QuizSummaryAdapter's holder is ItemViewHolder, which now exposes its adapter. Section switching should go through the pager.

I'm keeping the changes to renames and leaving the control flow alone. The null-friend branch, the -1L event for the scopes section and the colour logic stay as they are. Changing the pager's current item, not selecting a tab directly, means the tabs probably follow the pager. I still need to check that the tabs are attached to that pager, or the tab indicator could lag behind the page. I'll also read the avatar from the same selectedFriend field I just assigned, so both reads agree.

A test should check several things. When a friend is found, selectedFriend is set and the name, the avatar load and the enabled create button all follow from it. When no friend is found, the error is reported. Each handbook branch should land the pager on the HANDBOOK or SCOPES ordinal and post the matching event. The quiz-summary case should accept an ItemViewHolder without a ClassCastException.